Two faults in the balance calculation need covering. If the user cancels partway through, the run can leave rows behind for the project, because the rollback may run while the background work is still writing. Separately, when the chosen range ends one day after a full quarter, the BHD and CdC reports stop at the quarter and drop that last day. A cancelled calculation should report the cancellation and leave no balance rows. A report should always reach the chosen end date. Both behaviours should be pinned by tests on the calculation panel.

BASTask writes the BHD and CdC workbooks in quarterly chunks. After each chunk it moves fechaDesde to the day after fechaHasta. It then stops if that day is equal to or after form.getFechaFin(). When the only part left is the end date itself, the equality check ends the loop before that day is written, so the last day is lost. The fix is to stop only when fechaDesde is strictly after the end date. This applies in both report loops. Cancelling has a separate problem. SwingWorker runs done() as soon as cancel is called, while doInBackground may still be inserting rows. The rollback of the open named transaction can therefore run first, and the worker then writes more rows after it.

I could add more isCancelled checks inside the calculation, but that only narrows the window and does not close it. Making doInBackground and done synchronized on the task means done waits for the worker to finish before it checks the transaction and rolls back. CDCTask and ICRTask have the same structure, so they need the same treatment. One cost is that done runs on the event thread, so the UI probably blocks briefly while the worker winds down after a cancel. That seems acceptable.

For the test, the helper calculado() is the natural place for the cancel check. It runs the import and calculation once for the class, so a cancel before the full calculation also shows that the later run still works on clean data. The test presses Calcular and uses cancelarAl(20) to press Cancelar on the progress window once it reaches 20%. It then waits for the console to show "Cálculo de Balance cancelado por el usuario." After a short pause, so any late writes would show up, it asserts that inf_bhd_agua and inf_bas hold no rows for the project. Then it clears the console and continues as before.

For the date bug, a new test calculates only BHD from fecha(0) to fecha(93), which is 01.10.2022 to 02.01.2023 judging by the file names. It checks that the console reports "Cálculo de Balance finalizado." It then opens the BHD and CdC workbooks for that range. It asserts that the last cell in column 1 of the Agua sheet and of the SALES sheet is 02/01/2023. A quarter plus one day is the case that used to fail, so it is the one to pin.